In the encoder for supplementary flight data, the local variables that hold the RVSM subfield spell the acronym as "rsvm" (`bufferRsvm`, `rsvmValueToset`), while the field and flag they belong to use `rvsm` and `rvsmPresent`. The mismatch makes the encoding method harder to read and search, and it invites mistakes when someone edits the RVSM handling next to the IFI, SID and STAR parts. Please make the naming consistent with the RVSM acronym and the surrounding camelCase style. Nothing about how the data is encoded, including byte layout or sizes, should change.

The encoding method builds up to four sub-buffers (IFI, RVSM, SID, STAR) and then sums their capacities with the spec length to size the output. When `rvsmPresent` is set, the method maps `rvsm.value()` through a switch: 0→1, 1→3, 2→0, 3→2, and anything else leaves 0. It sets bit 6 of the first byte, allocates a one-byte buffer, and packs `priorityFlight` in bit 0 and the two-bit code at bit 1. The logic is fine. The problem is only that the locals are called `bufferRsvm` and `rsvmValueToset`, which transpose the acronym and break camelCase on "ToSet", while `rvsm` and `rvsmPresent` are spelled correctly right next to them.

I plan to rename the locals to `bufferRvsm` and `rvsmValueToSet`. I will not try to restructure things at the same time, for example by pulling the switch into a lookup table or renaming `specLenght`. That typo is just as real, but it sits outside the RVSM handling and deserves its own small change. Keeping this change to a pure rename means it can be reviewed at a glance and carries no behavioural risk.

Every use has to move together: the declaration with its empty allocation, the assignments in the switch, the one-byte allocation, the `setByteValue` call and `putUnsignedByte`, the capacity term in the `size` sum, and the flip/put pair that copies the buffer into the output. If any of these is missed, the file won't compile, so the compiler catches partial edits. Since these are method locals, nothing outside the method can refer to them, and no other file needs to change.

A test for this should confirm that behaviour is unchanged. For each `EquipmentStatus` value 0 to 3, the encoded RVSM byte should carry the mapped code in bits 1–2 and the priority in bit 0. With all four subfields present, the output should be 21 bytes, matching the existing comment. With nothing present, the result should be an empty buffer. If such tests already exist, they should pass without edits, which is the real check that the rename is safe.